Every caller currently reaches the frame manager singleton through a static accessor named dismissClosedFrames(). That name suggests a side effect of tearing down closed frames, not a plain lookup. Readers of back-key handling, rotation handling and close buttons can't tell whether each call changes state. The shared instance should be reached through a conventionally named accessor, with navigation behaviour unchanged.

Right now BaseFrame's back-key path calls FrameManager.dismissClosedFrames() four times. This happens when MarsDefine.ENABLE_ANOTHER_PROMO_REVIEW_RULE is set: once each for hasBackFrames, closeCurrentFrame and popBackFrame, plus once for sendFrameMessage(0, null) in the else branch. It calls it once more in the close dialog's OnConfirm, and twice in the rotation check (getFrameCount, then reopenCurrentFrame(frameArgs)). All of these use the returned object as the manager itself, so the accessor is probably just returning the singleton. If it did dismiss frames as a side effect, hasBackFrames followed by popBackFrame could see shifting state. The name is misleading either way. I am switching callers to a getInstance() accessor rather than, say, keeping dismissClosedFrames as an alias. Getting the instance is the only thing callers need, and an alias would keep the confusing name alive.

The same rename runs through WebViewFrame, FrameBase, PhoneVerifyFrame, ReadmeFrameView, AccountLoginFrame, AccountInfoFrame, the bind and unbind request handlers, and RequestExtendedPermissionActivity. FrameManager itself has to expose getInstance(). I still need to check whether dismissClosedFrames() did any real cleanup that must be kept somewhere explicit. A test should pin down the unchanged behaviour. Back with back frames should close and then pop, back without them should send message 0, and a rotated layout with frames present should reopen the current frame.